Two Robolectric test classes in the player's ad tests each carry their own nested activity subclass. Each one rewrites getResources() only so that a single string setting reads differently: an empty interstitial ad unit in the AdMob test, and a "viewer" banner provider in the banner manager test. The two copies are near-identical, so every new setting-driven test would add a third. Tests should instead share one way to start the player with any one string setting overridden by name.

Today AdmobAdTest has RewardOnlyBuild, which wraps the base Resources and returns "" when the id equals R.string.GSAdmobInterstitialAdUnit. GSBannerAdManagerTest has ViewerBuild, which returns "viewer" when getResourceEntryName(id) is "GSBannerAdProvider". The wrapping and lazy caching in _res are the same in both. Only the match and the value differ, and even the match is done two ways. I plan to put a single SettingBuild in AdTestSupport, which already exists to help launch the player in ad tests. It will match by entry name, the form the banner test already uses, and read the name and value from static fields. Robolectric.buildActivity takes a class and builds the activity itself, so I can't pass arguments through a constructor. Static fields that each test sets before buildActivity are the simplest option. Matching by entry name means any string setting works without an R id per case.

One risk is that the statics carry over between tests. A test that forgets to set them inherits the previous values. A test that runs before any assignment would hit a null name. So every test that uses SettingBuild must set both fields first, and both current callers will. The new import in each test file is AdTestSupport.SettingBuild, and the android.content.res.Resources import can come out of both. The existing tests should pass unchanged. The interstitial request still finishes at once with only a reward unit set, and the viewer banner still waits for its provider.